The coach's media-send dialog is out of step with the shared picking and size-formatting helpers. The picker's button label is named as if only images are picked, though this dialog also sends video. The file-size text should use the 64-bit byte count the helpers now expect. The dialog should compile and look the same as before.

Today MediaSendDialog passes "Выбрать из галереи" to the shared picker through a parameter named imageLabel. That name describes the image case, but here the picker also accepts video. MediaPickTile passes pick.file.bytes.size, an Int, straight to mediaSizeText. The shared helpers now take a neutrally named label and a Long byte count, so both call sites need updating. Other code is moving the same way: CoachProfileViewModel is renaming its state fields, and it calls shrinkImage as a plain function. I'm only fixing call sites here, not adding overloads for the old names, which would leave two ways to spell the same thing.

The label text stays the same. It moves to the renamed argument, and the other arguments (null, false, ::add) keep their positions. For the size, I widen with toLong(), which can't change the value. The blank-name fallback to "видео" or "фото" stays as it is. There is little for a test to pin beyond the tile's size text: a check that a picked file still shows its name and the same formatted size, and that the gallery button keeps its Russian label.